In the "mine" screen, the "取消" button on the hotline dialog (400-000-0000) is wired differently from the one on the clear-cache dialog. Both cancel buttons should cancel their dialog the same way, and each dialog should have its own clearly named handler, so the two are easy to tell apart.

In MineFragment's dialog setup, the clear-cache dialog's negative button uses MineDialogCancelListener, which only calls cancel on its dialog. The hotline dialog's negative button uses MineDialogDismissListener. Going by the name, that one probably dismisses instead of cancelling, so any cancel callback would not fire and the two buttons would act differently. The generic names also do not say which dialog each handler belongs to.

I rename MineDialogCancelListener to MineClearCacheCancelListener. I also add a separate cancel handler for the hotline dialog that calls dialog.cancel(), the same as the clear-cache one. I could share one class between both buttons. I keep them separate so either dialog's cancel behaviour can change later without touching the other. Both keep the MineFragment owner reference, as before. Once the wiring changes, MineDialogDismissListener may have no users left, so I need to check whether anything else references it before removing it. A test should confirm that pressing "取消" on each dialog cancels it, and not just dismisses it.